When question content that isn't valid JSON (for example an HTML error page) is fed to the question loader, an exception is thrown inside loadQuestions instead of the load simply doing nothing. A bad or empty content stream should leave the stored questions untouched, with no crash.

Right now loadQuestionsFromInputSteam takes whatever loadJsonObjectFromInputSteam returns and passes it straight to loadQuestions. When the stream isn't JSON, the reader probably logs the parse failure and returns null. The null then reaches loadQuestions, and the exception happens there. The catch here only handles JSONException and ParseException, so a null dereference escapes it. The method's own doc comment already admits this. The simplest fix that fits the existing design is to call loadQuestions only when the object is non-null. I could make loadQuestions itself tolerate null, but other callers may depend on its contract, and that would need checking first.

The doc comment should change to say that null or non-JSON content loads nothing. A test should feed a stream like "<html>" and check that the question count is unchanged afterwards, with no exception.